On the river-patrol map screen ("巡河地图"), the list of river patrols shows each patrol's event count and start time, but tapping a row does nothing. Users should be able to tap a patrol row and open that patrol's record details.

Right now RiverCruiseAdpater fills tv_date with the event count plus "件" and tv_riverEvent with the formatted start time. Nothing in the row reacts to a tap. GisGovernActivity builds the adapter with null as its third argument, so even the item-click callback the adapter accepts is never supplied. The adapter already carries an onRiverCruiseItemClick field with a lookdetails(InspectEntity) method. I want to use that callback rather than set an item-click listener on the ListView. That way the adapter hands the activity the bound InspectEntity directly, and no position lookup is needed.

In the row's Holder I bind the clickable container clickLiner through @AFindView. The layout probably needs a view with that id, which I still need to check. In bind I give it a listener that calls lookdetails with buildInfo. The null check stays, so adapters built without a callback still work. The activity then starts RecorDetailActivity with the "InspectRiverId" extra set to getInspectRecordId(). A test should tap a row and check that an intent for RecorDetailActivity fires and carries that row's record id.